The report screens build each table row by creating a new Eapp_Report_fields and then immediately overwriting it with the row from the list. They also compute the bold flag through a redundant ternary, and some filter screens keep an unused Calendar. This is wasted allocation and noise that makes the loops harder to read. The report loops should be tidied without changing what any report shows.

In the supplier report's two table-building loops, each iteration constructs a fresh Eapp_Report_fields, declares the amount strings, and only then assigns rows.get(i) to the same variable. The constructed object is never used. The bold flag is written as (repf.trans_no == 0) ? true : false, which is just the comparison itself. I'll initialise repf directly from rows.get(i) and assign bold from the comparison. Because the allocated object was always discarded before any field was read, nothing observable changes.

The "pn" style check and its comment stay as they are. A null style still throws, and that is not something I'm fixing here. The same dead allocation appears in the banking, eclouds, generation and filter activities, so those get the same treatment, along with dropping the unused Calendar import and calls. A rendering test should confirm that trans_no 0 rows are still bold and that "pn" rows still leave charges, credits and balance empty.